AvatarView is out of step with the rest of the app. It still points at the shared-common resource class and at helper signatures that the other screens no longer use. It should build against the app's own resources and current helpers, so avatars keep rendering as before.

AvatarView currently imports R from app.library.shared.common. It builds its circle crop with the four-argument CircleCropTransform(0, 0.0F, 3, null) form, which passes a default mask. When shouldCutText is true, it shortens the avatar text with OptionalText.Companion.shortenText. Other classes being touched alongside it, such as ChangePasswordDelegate and the new ProfileAdapter, take R from vn.com.cyretro.accountingplatform. The same move is probably needed here, or the resource references will probably stop resolving. I'll pass the crop arguments directly as CircleCropTransform(0, 0.0F) instead of going through the masked default form. For the text I'll call OptionalText.Companion.capitalize.

The shortenText-to-capitalize swap is the part that could change what users see. I still need to check what capitalize returns for empty, one-character and multi-word names, and whether its result fits in the avatar circle. ProfileAdapter calls setTextAvatar(name, true), so a test should fix the expected text for a typical full name and for a company name. It should also confirm that the text stays visible until the Picasso target receives the bitmap.